The bookmarks screen comes up empty. Every bookmark query, for the root list, a folder's contents, the "load more" pages and opening a folder, filters on an AppId of "YOUR_APP_OBJECT_ID". No real elearning_BuildConfig record has that id, so nothing ever matches. Removing a folder or a question bookmark fails in the same way. These queries need to be scoped to the app's real build-config record, "RrudooAGmZ", so customers see and manage their own bookmarks. Later pages of a folder's bookmarks must also continue the same list that its first page started.

Every query against test_BookMarks in this activity builds its AppId constraint with ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_OBJECT_ID"). That literal is not the object id of any build-config row, so the equality filter on AppId excludes everything. This happens on top of the customer, type and parent-folder filters. So the root listing, the folder listing, both paging paths and the reload by objectId all return empty results. The real app record is "RrudooAGmZ", and that id is what belongs in the pointer.

I'm replacing the literal at each call site rather than moving it into a shared constant in this change. The same id is also written inline in the folder-remove and question-remove dialog listeners, in TestsAdapter's test_TestResult query (which currently uses a different placeholder, "YOUR_APP_ID"), and in the new TestsFragment query. The point of this pass is that every query agrees on one real id. All of those files need the same substitution, so a grep for both placeholder strings across the project is part of the job. If one of them is left behind, that screen stays silently empty while the rest works. A constant would be a reasonable follow-up, but it would touch many more files.

Scoping is also inconsistent. getMoreFolderWiseBookmarks constrains ParentFolder with ParseObject.createWithoutData("test_BookMarks", parentFolder). The first-page folder query and the query keyed by objectId pass their value to whereEqualTo("ParentFolder", ...) directly. Paging only works if page two and later apply the same constraint as page one. If they differ, the "more" request can match nothing, or match the wrong rows, while the first page looks fine. I'll make the "more" query pass parentFolder directly, the same way the first-page folder query does. The field also needs a look to confirm it holds the form that whereEqualTo expects, given what is stored in ParentFolder on test_BookMarks rows.

Other parts of the queries stay as they are. The Type filter is still "Bookmark" and "Folder". The "more" queries still order by updatedAt descending with a limit of 10. skipRecords still grows by 10 before each "more" request. That only happens when the network is available, so without a connection the counter doesn't move. Note that the root "more" query keeps its CustomerPtr filter, while the folder "more" query relies on the parent folder alone. I'm not changing that here.

There are a few edge cases. If the CustomerId preference is empty, the CustomerPtr pointer is built with an empty id and should match nothing, which is the same as today. If a folder has exactly a multiple of 10 children, the last "more" call returns an empty list, and the callback needs to handle that without errors. The folder-remove path matches rows by name under the current parent. With the real AppId it can now find rows again, so it will actually delete every row with that name there. That is what its comment describes.

For tests, I'd check that each query built here carries an AppId pointer to elearning_BuildConfig with id "RrudooAGmZ", and that no query anywhere still uses either placeholder. For folder paging, the test should pin that the first-page and "more" queries carry the same ParentFolder value. It should also check that successive "more" calls use skip values 10 apart, with limit 10, and that a call without network leaves skipRecords unchanged.